The list of expected signing digests is built from an empty local string, so the value configured for each build is never used. Only the test override ever supplies entries. I want the expected set to come from the build configuration, with the override still taking priority. While in this code, I also want the bare numbers for the first application UID and the Android Q API level replaced with the platform's named values, and the exposure-variation calculation tidied, with no change in behaviour.

Right now `getExpectedSigning` returns `expectedSigningOverride` if one is set. Otherwise it splits a local `s` that is always "". That yields an empty set regardless of what the build declares, so the per-build configuration has no effect. The fix is to parse `BuildConfig.EXPECTED_SIGNING_SHA256` in place of the local. I keep the existing pipeline: split on commas, trim, uppercase, drop empty entries, then build the set. A blank config value still gives an empty set, and whitespace or case differences in the configured string don't matter. I still need to confirm that the build script actually declares that field for every variant, probably as a `buildConfigField` string. Otherwise compilation fails for the variants that lack it.

The other edits are behaviour-neutral. `uid < 10000` becomes `uid < android.os.Process.FIRST_APPLICATION_UID`, which is the same boundary with a name the existing comment already describes. `SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`, the same level, so `isHardwareAccelerated` is still read only where it exists. The name-based heuristic still handles older releases.

In the sensor check, `v` is already a Double. That makes the `let` wrapper and the `toDouble()` call noise, so `Math.sqrt(v) / mean` computes the identical coefficient of variation. The `mean <= 0` guard stays ahead of it, so the division is unchanged.

A test should cover three things. The override still wins over the build value. A configured string with spaces, lowercase letters or empty segments parses to the expected uppercase set. The reported `sensor_authenticity` string is the same for a fixed exposure sequence.